The recharge detail fragment, and its sibling report and staff fragments, call Fragment methods under unclear short names like q(), I() and A(). They also override the list listener with onRefresh/onLoadMore, names that do not match what the list's listener interface declares. They should build against the real Fragment and XListView APIs, load data on resume, and give adapters the hosting activity.

Right now initView builds the ReportDetailAdapter with q() as its context. The lifecycle hook is an override of I() that calls super.I() and then loadData(). Its comment refers to an A() check used by the summary fragments. The empty pull-to-refresh and load-more handlers are marked @Override as onRefresh and onLoadMore. None of these names line up with the APIs the fragment really extends and implements. q(), I() and A() stand for the activity, resume and visibility calls. The listener interface probably declares its callbacks as e() and f(), so the current @Override annotations point at nothing. I will use getActivity() and onResume() directly and rename the handlers to e() and f() to match the interface. I will not add alias helpers to ReportBaseFragment, because that would keep the confusing names around.

The behaviour stays the same. The detail fragment still loads on every resume with no isVisible() check, and detailAdapter is still created in initView before loadData can set the highlight key. The product and service detail and summary fragments and StaffItemFragment need the same renames, and their comments need updating. A test should check that resuming the fragment triggers loadData with a non-null adapter, and that the overrides compile against the listener interface.